The text-view helper that puts a drawable icon beside a label has a vague name. It does not say that it sets a compound drawable from a resource id, or that a null value clears it. The helper should have a clearer name, and every screen should use it, including the panorama share location-level choice.

Right now the location-level section works out `isCity`. It then calls `setDrawableIcon` on `tvCity` and `tvDistrict`, passing either `DrawableIds2.icon_action_check` or null along with `Gravity.END`. The selected row gets a trailing check mark and the other row loses it. The only problem is the helper's name. It does not say that the argument is a drawable resource id placed as a compound drawable, or that null means "clear". The helper is being renamed to `setCompoundDrawableRes` in the utils package. This fragment has to switch its import and both calls, or it stops compiling. I keep the same arguments, nullable resource and gravity, so the behaviour should stay the same. That still depends on the renamed helper keeping the old semantics, which I need to confirm.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I do a straight rename and update every caller. Other call sites across the project still need a search, because some may be missed. A test should pin down that choosing City shows the end check only on `tvCity`, and that choosing District moves it to `tvDistrict` and clears it from `tvCity`. The save button should still update after each choice.